When the server cannot be reached, logging in does not fail cleanly. The client goes ahead with a connection that never opened. The user is left in the wait until the request runs into its timeout and retry path, instead of being told straight away. A failed connect should count as a broken connection at once: it is given up, the lost-connection message appears and the wait ends. A pending frame should still be sent on the next successful connect.

Today SocketClient's open swallows any exception from opening the streams and then starts the reader and writer threads anyway. Without a stream, readPacket just returns null. So a dead server is not noticed when connecting. The failure only surfaces later through the request path: the current keep-alive test presses a key and waits for the sequence to reach 2 after one retry before the connection counts as given up. For a login, the canvas wait stays up the whole time. I want the catch to hand the client to GameClient.reconnectWith and return before any thread starts. I prefer this to letting the null read feed the normal retry logic, which spends a retry and a timeout on a connection that never existed. reconnectWith already stops the client, keeps the pending frame and shows strings.get(1). I also make it clear the menu wait via setMenuActive(false), the same way onTimeout does, so a failed connect ends the wait.

Related: when connect runs in the world (GameConfig.state == 1), the new socket has no session. So any leftover outgoing frame goes back to the front of the queue, and the stored credentials go out first. The test should keep the keep-alive part, then close the server and wait for the socket to stop. Then it goes through the soft key, '9', '1' and dialog 7 back to the login page and taps the first cell. It asserts that connectStartTime moved past the earlier value, the canvas is no longer running and the socket stays stopped.